The project tests leave two user-visible behaviours unpinned. The first is the coloured approval-status mark on each row of the My Projects list. The second is the Done button on the project-manager picker in the project filter, when a search matches no one. Approved and pending projects should show different colours, green for approved and orange for pending. An empty search result should disable Done, and clearing the search should enable it again. Without tests, a regression in either would go unnoticed.

The project list test currently loads two rows and checks the heading text, "My Projects (2)", and the first row's text. It never looks at the small approval-status view in each row, R.id.viewApprovalStatus. That view's background carries the status colour. I want to read the background of that view from the view holders at positions 0 and 1, taking each as a GradientDrawable and using its color's defaultColor. Those should match R.color.app_material_green for the approved project and R.color.app_material_orange for the pending one, resolved through getColor. This probably relies on the row adapter tinting a GradientDrawable background, and that assumption needs a look. The cast to GradientDrawable and the non-null color are part of the contract.

The filter test picks "Ravi" as a manager in ManagersListActivity without first exercising search. I am expanding it in a few steps. First I search "zzz" and wait until imgDone is disabled. Then I clear edtSearch directly and check that Done is enabled again right away, with no waiting, because the full list comes back at once. Then I choose Ravi as before. This keeps the existing expectations: Ravi manages projects 1 and 3, giving two rows.

I keep the single-line filter call only if the new steps fit. They do not, so the lambda becomes a block. The only other change needed is the GradientDrawable import. The checks pin down the colour per status and the Done button's enabled state following an empty search result and its clearing.